When a look is applied, multi-colour effects such as eye shadow and lip liner come out with only their pattern, palette and SKU, and no per-colour slot data. So a look whose palette carries several colours doesn't render each colour where it belongs. Every colour of the look's palette should land in its own slot when the look is applied.

In lookConfiguration, each effect of the look gets an EffectParams built from beauty mode, pattern guid, palette guid, SKU guid and key. The palette's colours are already looked up, and the effect is skipped when there are none. But the colours never reach the params. Anything downstream that fills eye-shadow colour entries or lip-liner slots from the params gets nothing, so multi-colour looks lose their per-slot colours. I'll build a list of EyeShadowPayload.ColorEntry and a list of LipLinerEffect.Liner, one per colour index i. Each carries the effect's pattern guid, the palette guid, an empty string, i for both index arguments, and the full colour list. I'll pass both lists through the builder with setColorEntries and lipLiners, so colour i fills slot i.

Filling both lists for every mode is simpler than branching on beauty mode. I'm assuming the params consumer probably reads only the list relevant to its mode, and that still needs a check. The caller in PhotoEditorInternal also changes: it prepares the look through PanelDataCenter first and passes an empty third argument to LookSku.Builder. A test should apply a look with a two-colour palette and assert two entries, with indices 0 and 1, carrying those colours.